Runtime storage-permission requests are scattered across several different helper classes with unclear names (one is even called b_2.k). Activities should all ask for the pre-Android-13 write-storage permission the same standard way. That makes the behaviour predictable, and onRequestPermissionsResult keeps receiving the grant as before.

In V9AddressBookNewFriendActivity, when SDK_INT is at most 32 and WRITE_EXTERNAL_STORAGE is not granted, the click handler calls PermissionHelper.requestPermissions from a package named v0, passing the activity, the permission array and requestCode. It then returns, so onRequestPermissionsResult opens the dialog. Other activities import a PermissionHelper from v0, compat or permission, and LuckDayActivity calls b_2.k. What those wrappers do internally is unclear and needs a look, but the call shape matches ActivityCompat.requestPermissions. Pointing every site at ActivityCompat removes the dependency on these odd packages. ContextCompat is already used for the check, so no new library should be needed.

The change here is limited to the import and the single call. The SDK gate, the early return and the request code stay as they are. A test should check that on API 32 without the grant, requestPermissions fires with this requestCode and no dialog opens. After a grant, the result callback should open the dialog. On API 33 and above, the dialog should open directly.